When Compose restarts the tab bar, the subscribe button or the inspection list screen, the restart lambda goes through separate helper entry points instead of invoking the composables themselves. These helpers receive the raw captured changed flags. The restart should call each composable directly, with the usual restart treatment of the changed flags, and return Unit like any composable lambda. Otherwise recomposed bottom tabs, subscribe buttons and the inspection list may misbehave.

Today `ScreenSwitchComposable.invoke` switches on its index. It casts the composer and unboxes the second argument. It then returns whatever `BamaiTabBarKt.invokeBamaiTabBar`, `SubscribeScreenKt.invokeButton` or `InspectionListScreenKt.recomposeInspectionListScreen` give back, passing the captured `changed` value untouched and the unboxed Integer as a trailing argument. What those helpers do with the flags, and whether they still exist, still needs a look. Either way, the lambda is not doing what a restart lambda should: re-entering the composable with the captured flags marked as forced and returning Unit.

I'll call `BamaiTabBar`, `SubscribeButton` and `InspectionListScreen` directly. Their argument order is the caller's arguments, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then `defaults` unchanged, and each branch returns `Unit.INSTANCE`. Restoring per-screen helpers with the right flag handling would mean three more indirections that drift from the real signatures. The direct call keeps a single source of truth.

I'll keep the Integer cast and unboxing so that a null or wrong type still throws, even though the value is no longer passed on. `SubscribeButton` is private in its file, so it has to become internal. Whether `BamaiTabBar` and `InspectionListScreen` are reachable from here needs checking. The sibling restart lambdas (`TabBarPulseSwitchComposable`, `InspectionIndexedComposable`, `UploadPictureIndexedComposable`) follow the same pattern and should change together, with `TabItem` made internal. A test should pin that each branch returns Unit, forwards the defaults unchanged, and passes the changed flags with the low bit set.